Every caller of the shared-preferences loader has to cast its Object result back to the type of the default it passes. The casts are noisy and easy to get wrong. Reading a preference should yield the default's type directly, so call sites stay readable and the compiler catches type mismatches.

Today getMaxMessageCount reads the stored count with AndroidUtil.loadSharedPreferences and casts the Object result to int. The default comes from Constant.getDefaultMaxMessageCount(). The same pattern recurs across the project: int, boolean, Boolean, Integer and String casts on flags, volumes, menus and the account name. I am reworking the loader so its return type follows the type of the default argument. That makes these casts redundant, so I drop this one and leave the surrounding logic alone: the available-space check, the board checks and the VersionType conditions. A typed return is better than a set of per-type loader methods because each call site only loses its cast and keeps the same call shape.

Some edge cases need care. If getDefaultMaxMessageCount returns a boxed Integer, assigning the result to an int unboxes it. A value stored under the wrong type would still fail at runtime, now at this assignment rather than at the cast. Call sites whose default is a different type from the variable are different. PocRecordManager's AudioSource read probably falls in that group, since it keeps its int cast. Those calls still need a look rather than blind removal. A null default, as in the Account read, must still compile and infer String. A test should pin down two results from getMaxMessageCount: the stored count when one is saved, and the default when none is.